The autofill value resolver rejects a candidate string through an unclear helper, hu2.m0, so it is hard to tell which values count as missing. The same helper recurs across the codebase. The code should call the standard Kotlin blank-string check by name instead, so readers can see that null or blank values resolve to null.

Today indices 0 and 1 in the dispatcher do the same thing. They require a non-null view node and AutofillContext, then return the candidate string unless it is null or hu2.m0 reports it, and in that case they return null. The name hu2.m0 says nothing about what it tests. I am reading it as a blank check, because it is used the same way wherever it appears: for passkey display-name fallback, ICS UID fallback and browse entry titles. If so, StringsKt.isBlank is the direct replacement and states the intent plainly. I still want to confirm that hu2.m0 and isBlank behave the same, including whitespace-only strings.

I am swapping the call rather than adding a local helper or wrapper, because that would only add another unclear name. The swap needs an import of kotlin.text.StringsKt and an updated header comment. The same substitution probably applies in the other files that use hu2 helpers. A test should check that null, the empty string and a whitespace-only string each return null for both indices, and that a non-blank string comes back unchanged.